Adding a track to a Deezer playlist fails, or builds a wrong request URL, when an entry's summary URL contains a percent sign, such as an already percent-encoded address. The request URL should always be the summary exactly as given, followed by the ?p= or ?name= parameter, whatever characters the summary holds.

Right now each request URL is built with String.format, and the format string is curEnty.summary (or targetEntry.summary) joined with "?p=%s" or "?name=%s". The summary is data, not a template, but format reads it as one. Any '%' in it is parsed as a format specifier. A sequence like "%20" can make format throw an exception, and other sequences can be rewritten or consume the argument meant for the parameter. That leaves the playlist action broken or pointed at the wrong URL. The value passed as an argument (opt.id, or the encoded name, which may itself contain '%') is not the problem, because arguments are not reinterpreted.

Plain string concatenation removes the problem entirely. The result is the same as before whenever the summary has no '%', so it is a strictly safer way to produce the same URL. I could escape '%' as "%%" in the summary, or pass the summary as a "%s%s" argument, but that is noisier for no gain. Behaviour stays the same otherwise: the "new" branch versus the direct-add branch, opt.id appended unencoded, and the encode-then-trim of the name. A test should feed a summary containing a percent-encoded sequence and assert that the built URL is the summary followed by ?p=42, and likewise for ?name=My+List.